The image gallery activity has compiler and lint warnings: imports that are never used, a redundant cast when the image map is put into the intent, and a local variable that is never read. The warnings should go, with gallery behaviour unchanged.

The static method that builds the gallery intent fills a map `dic` with "SelectPostion" and "ArrImages". It then passes the map to `kspimiages.putExtra("arr_images", ...)` with an explicit `(Serializable)` cast. Further down, inside a listener, the code takes `KImageGallery.this` as `mContext`, casts it to `Activity`, and never uses the result. So the `Activity` and `Serializable` imports exist only for dead or redundant code.

I plan to drop the cast, the unused `activity` local and both imports. I keep `mContext` for now, since the code after it may read it. Dropping the cast is only neutral if the `putExtra` overload chosen stays the same. I still need to look at the KSP signatures: if it has overloads, an uncast map must not resolve to a different one. The same cast is also going away in the trainer screen, so both call sites should behave alike. A quick check should confirm that opening the gallery still receives "arr_images" and starts at the selected position.